Tapping the demo login only creates the "admin" account. The demo customer, category tree, message templates and default settings never appear, so the demo opens into an empty app. The demo login should seed all of the demo data, then sign in.

Right now `loginDemo` in `AuthViewModel` builds a `UserEntity` by hand and inserts only that user. `DemoDataSeeder.seed` is never reached from this path. The seeder is what creates the admin, the demo customer, the `cat-tablet`/`cat-ipad`/`cat-ipad-pro` categories, the templates and the `DefaultSetting.defaults` settings. I want `loginDemo` to call `AppRoot`'s `seedDemoData` instead of duplicating part of it, so both paths create the same data. That path hashes CHANGE_ME and runs `DemoDataSeeder.seed`. I'll keep the `findUser(DEMO_USERNAME) == null` guard, so seeding only runs once.

The seeder calls `seedWhatsAppTemplates`, but the entities are generic `MessageTemplateEntity` rows, so I'm renaming the call to `seedMessageTemplates`. The seeding probably needs to look templates up by key and insert the missing ones. It also needs to store the settings list, so the DAO needs `findByKey`, `insert` and `insertAll`, plus a `messageTemplateDao()` accessor. Every caller of the old name still needs a look.

A test should check two things. On an empty database, the demo login should leave the customer, categories, templates and settings in place and then sign in. A second demo login should not seed again.